The page size of 20 is hard-coded separately in many list screens and in the request parameter classes. Changing how many rows each paged list loads means hunting down every copy, and any copy that is missed leaves lists paging inconsistently. Every paged list should take its size from one shared value.

Right now PunctuationAuthListActivity builds its request with city, province, pageNum, auth = true and a literal pageSize of 20. The same literal shows up in BaseParams, RequestParams, ShowListParams, and in screens like SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity and BusinessVideoActivity. I'll point all of them at one constant, Keys.PAGE_SIZE in com.dratetia.mall.constants, and keep its value at 20 so no request changes.

I could have call sites just lean on the parameter-class defaults. But several screens pass pageSize explicitly to view-model methods such as loadRecords or videoPage, and those have no default to fall back on. A named constant covers both cases. Any load-more logic that decides the last page by comparing the returned count with the page size will probably keep working, since the value stays 20. Still, any remaining literal 20 in that logic needs a look. The doc comments that say "20 rows per page" stay correct only while the constant stays 20. A check should confirm that the request from this activity still carries a page size of 20.